The trade-in screens compare a device's brand ID against a bare literal 4 to decide whether it gets Apple-specific handling: the brand object built when submitting from a diagnosis certificate, and the Apple diagnostics feature flag. The number's meaning is unclear to readers, and the same literal is scattered across several screens. Each check should state plainly that it means the Apple brand and use one shared definition.

In TradeInFragment there are two places that test for brand ID 4. One builds a BrandDeviceDetail with a boolean computed as brandID == 4 before calling submitRequest with the diagnosis UUID. The other checks the resolved brand ID (falling back to 0) against 4, together with no ABB details and the device not being blacklisted, before calling setAppleDiagnosticsFeature. The value 4 is Apple, but nothing in the file says so. The same literal also appears in the model selection activity, the apply-offer screen, the product lookup fragment and the Kotlin plan-sale model, so the fix should cover all of them together.

I'll use the shared APPLE_BRAND_ID constant in the base SDK's constants package. From Java it is reached through ConstantsKt, so I need to import that class. I won't add a local static field, because that would leave each screen with its own copy again. Behaviour must not change. The constant has to be an int equal to 4, which I still need to confirm. The fallback of 0 keeps a null brand ID from matching. A test should check that brand 4 still enables the Apple diagnostics flag and that other brands do not.